The settings job test checks that switching units to yards is stored, but not that the app's screens actually show imperial values. After the switch, the profile screen should show the stored 165 cm height in inches. The test should verify this and then return to the main screen cleanly.

Right now the test switches the unit system, asserts Unit.YARD and that the clock flag is off, idles, and then goes straight to logout. Nothing confirms that a screen reads the new unit. I want to open the profile row, read textViewHeight, and expect "  65" followed by common_unit_in. That is 165 cm rounded to inches, and the leading spaces are presumably from the app's own padding. Then I press back_button and wait for the profile view to be detached before tapping logout, so the logout click doesn't land while the profile fragment is still on top.

The back press has to wait on OnClickStopper. Right after the row tap, the click lock is probably still held, and the back click would be ignored. So I poll OnClickStopper.isLock() on the main thread while its timer thread unlocks in the background. That is only reliable if lifeReferenceList tolerates concurrent clearing, so that list changes to a CopyOnWriteArrayList. The test needs the OnClickStopper import.